The login-gated flow helpers call RxJava through short, unclear names: a type called `rx.c.a_2` and methods such as `b`, `i`, `j`, `g`, `l` and `a`. These do not match the public RxJava 1 API, so the class does not build cleanly against the library and is hard to read or review. We want these helpers to use the standard RxJava 1 types and operators, with exactly the same behaviour. That covers the logged-in action, the login check, the signup/profile fragment choice and the ban check. These helpers guard every action that needs a logged-in user, so a mistake here matters.

Today every Rx call in these helpers goes through an unclear name. The no-argument `loginedAction` overload and `notifyAction` take an `rx.c.a_2`, and `notifyAction` calls `a()` on it. The stream code uses `Observable.b(...)` in two ways: with several sources and a combining function, and with a single value. It also calls `i()`, `j(...)`, `g(...)`, `l(...)`, and `a(...)` with either a scheduler or a pair of callbacks. None of these are the names RxJava 1 exposes. The class does not compile against the real library, and a reader has to guess what each call does.

The mapping has to come from how each call is used, not from the letters. The comment in `loginedAction` says each source "takes only its next emission", and the same `i()` appears on both `getUpdates()` calls there, so `i()` is `first()`. `Observable.b` with three sources and `LoginActionFunc3` is `zip`, and with two sources and `LoginCheckFunc2` it is also `zip`. `Observable.b` with one value (the signup fragment, `new AddEmailFragment()`, `true`) is `just`. `a(AndroidSchedulers.a())` sits where the comment says the UI is shown on the main thread, so it is `observeOn(AndroidSchedulers.mainThread())`. `a(result, error)` is `subscribe`. A call to `j` with a func that yields a value (`StageConfigFunc`, `BadgeFunc`, `ProfileAttendeeFunc`) is `map`. A call to `g` with a func that yields an Observable (`LoginOrCompleteProfileFunc`, `IsBannedProfileFunc`) is `flatMap`. `l` with `IsBannedErrorFunc` is `onErrorReturn`. `rx.c.a_2` with a no-arg `a()` is `rx.functions.Action0.call()`.

I considered swapping `first()` for `take(1)`, since it is more forgiving. I am keeping `first()`. It matches the documented "once per call" intent, and it keeps today's error path: an empty source ends in an error that `LoginErrorAction` or `LoginCheckErrorAction` handles, where `take(1)` would complete silently. The rewrite should be a pure rename. The operator order in `isBanned` also stays as it is: `flatMap`, then `onErrorReturn`, then `first()`. That way an error anywhere upstream still becomes a single fallback value, not a failed stream.

There are edge cases to keep intact. In `loginOrCompleteProfileFragmentFor`, a null profile must still give the signup fragment. An empty "brivivel" social entry must give `AddEmailFragment`, and the single-event and badge branches must still read only the first config or badge emission. In `isBannedFor`, a profile-level ban must still answer at once with `true` and never touch the attendee stream. The raw `Observable` return types on those two helpers stay as they are; I am not tightening generics here.

Other pieces must agree with this. `LoginedActionAdapter.create` now receives an `rx.functions.Action0`, so its signature needs a look. It probably still expects the old type, and so do the function and action helper classes whose `call` methods these operators invoke. The same naming problem appears in other classes that use these helpers, such as the rating panel, the attendee profile and the chat screens. Those need the same treatment so the module builds as a whole.

A test should check that behaviour is unchanged. Calling `notifyAction` should invoke the action exactly once and ignore the attendee. A null profile should make `loginOrCompleteProfileFragment` emit a signup fragment, and an empty brivivel entry should make it emit `AddEmailFragment`. `isBanned` should emit `true` for a banned profile, and emit the fallback value when the profile stream errors. `loginedAction` and `loginCheckAction` should each deliver one result and then finish, even when the dataset keeps emitting.